When loading channels fails in ChannelsActivity, nothing tells the user; the error callbacks are empty. Also, when a recycled channel tile has no logo, a pending image load can still land on it and show the wrong picture. Failures should be visible and tiles without a logo should stay blank.

Both onError callbacks in ChannelsActivity are empty. That covers the early-return path and the later one, so any Exception is silently swallowed and the user just sees an empty screen. I'll show a short Toast with e.getMessage() in each. I concatenate it onto an empty string so a null message prints "null" instead of crashing setText. These callbacks probably run on the main thread, but that still needs a check.

In the channel holder's bind, a channel with a logo gets Picasso.load(...).into(image). The else branch only calls setImageResource(0). If a recycled view still has an in-flight request from its previous channel, that request completes later and paints the old logo over the blank slot. Calling Picasso.get().cancelRequest(image) before clearing fixes this.

The same pattern exists in TileAdapter and in NMasterActivity's bind, which also skipped clearing when imageUrl was null. They should get the same fix. A test should scroll quickly through a mix of items with and without logos and confirm the ones without logos stay empty.